The Skyeye event-reporting entry point in the core library is called `e.a(...)`. Every module that logs a login or share outcome calls it by that opaque name, so call sites say nothing about what they do. The reporter and its methods should get descriptive names, and every caller should be updated to use them.

Today ExceptionReporter sends "oauth_login_binded_success" through the four-argument `e.a`, which passes a null description. It sends "oauth_login_binded_failed" with the description "后台返回错误" through the five-argument overload. That overload writes a "skyeye biz/event type" line to the app's log. Nothing about the class name `e` or the method name `a` tells a reader this. I'll rename the class to SkyeyeReporter and both overloads to `report`. That keeps the overload pair, so the success calls stay description-free and the failure calls keep their text, with no change in what gets logged.

This is a rename only. The arguments, event types and Chinese descriptions stay exactly as they are. Every caller has to move with it: the login modules, which call the class by its fully qualified name, and the share listener, which imports it. Any caller left on `e.a` will fail to compile, so a clean build is the main check. A test could also confirm that the four-argument form still logs no description.